FrameItemBinding doesn't compile or work as a view binding. It imports the binding interface and the lookup helper from the wrong package. It references the id class by a wrong path. It also never provides the root view that the interface requires. Callers need a working binding.

Today FrameItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package and takes id from offers.id. Those paths don't line up with the androidx.viewbinding library or with the generated R class, whose ids live under offers.R.id. The class declares that it implements ViewBinding, but it has no getRoot(), so it can't satisfy the interface. The bind method and the constructor already hold a FrameLayout rootView, so the missing piece is small.

I'll point the imports at androidx.viewbinding and at offers.R.id. Then I'll add an overriding getRoot() that returns rootView, typed as FrameLayout rather than View, which matches the root this binding requires. Sibling bindings such as ScreenBinding and the ones still using m4.a_2 or R.ViewIds need the same treatment, so the project should be checked for others. A test should bind an inflated FrameLayout tree and assert that getRoot() returns that same instance.